In the title bar view, the left, right and second-right image buttons can be given a normal image and, optionally, a selected image. If only the normal image is set, the first tap toggles the button into its selected state and loads an image id of 0. The left and right icons then show nothing, and the second-right button loses its background. Users who only want a plain icon button see it vanish on click. When no selected image is configured, toggling should keep showing the normal image.

Each image button keeps a two-slot array of resource ids: _leftImageID, _rightImageID and _secondRightImageID. Slot 0 holds the normal image and slot 1 the selected one. The left and right click handlers flip the shared _btnValue. The second-right handler flips _secondRightBtnValue. Each handler then calls setImageResource or setBackgroundResource with the slot the flag now points at, and only after that tells the listener. Setup only checks that slot 0 is non-zero and mLeftIv is not null before wiring the left image. Nothing stops slot 1 from being 0, so a click passes 0 to the view and the icon or background goes blank. The comment above the setup block states this outright.

The simplest fix is at the point of use. In each of the three handlers, if the chosen slot is 0, fall back to slot 0. I could instead copy slot 0 into slot 1 during attribute parsing. But the arrays can probably also be changed later through setters, which I still need to check, and a fallback at click time covers every path. The toggle logic stays as it is, so _btnValue still flips and listeners are still called after the image update. The shared _btnValue between left and right is left untouched here. I also need to reword the setup comment, since it currently says a 0 selected image gets passed on.

Edge case: if slot 0 is itself 0 on the right or second-right button, the fallback still yields 0. That matches today's behaviour for that case. Tests should configure only a normal image, click twice, and assert the normal resource is shown both times, for all three buttons. A second test should set both images and confirm they still alternate.